The house model is still named `House2`. The name is unclear and reads like a leftover, so every signature that returns houses from the REST client and the repository carries it. Rename the model to plain `House` throughout, so the client's `getHouse`/`getHouses` and the repository's matching methods return `House` and callers work with one clearly named type. Behaviour must stay the same.

Today `AugustRESTClient.getHouse` wraps a successful `HouseData` body with `House2.fromData`. `getHouses` maps each element of the list through it as well. Both return `Result3` of that type. `HouseLockRepo` exposes the same type from its own `getHouse` and `getHouses` and collects results into an `ArrayList<House2>`. The class itself lives in its own file with `fromData` as a companion factory. Renaming it to `House` means moving or renaming that file, changing the class name and `fromData`'s return type and constructor call, and then updating every reference.

I could add a typealias and keep the old name around. That would leave two names for one thing, which is the confusion I want gone, so a plain rename is better. Error paths, logging and the mapping logic stay untouched. I still need to check whether a different `House` class or import already exists anywhere in the project, because it could clash, and to find other callers of `House2` such as UI and tests. A test only needs to confirm that `fromData` still fills `houseId` and the decoded name, and that both client calls still return the renamed type.